On the signal meter screen, if the user opens the access-point list and closes it without picking a network, the scan-results receiver stays registered after they leave the screen. The media players may also go unreleased. Leaving the screen should always clean up both, whether or not a network was picked.

Today the list button registers scanReceiver for scan results, but isTracking only becomes true once a network is picked. onDestroyView unregisters the receiver only when isTracking is set. The release of the four MediaPlayers and handler.removeCallbacks sit inside that same branch. So cancelling the list leaks the receiver and never releases fullSound and the others. I'll track registration separately with a package-visible flag set right after registerReceiver. The flag is cleared wherever the receiver is unregistered, including the isTracking branch in onPause, so the receiver is never unregistered twice. Keying onDestroyView on isTracking alone can't work, because a cancelled list never sets it. The player releases and removeCallbacks move out of the branch, since the players are always created in onCreateView.

In the tests, the existing tracking case should also assert that fullSound's shadow is in the END state once the screen is left. A new case opens the list, cancels the dialog, switches to the converter menu, idles the looper, and checks that no receiver remains for SCAN_RESULTS_AVAILABLE_ACTION.